The web view screen is out of step with the shared UI helpers that the other Compose screens use. It still relies on the older way of looking up the hosting activity, the older app bar gradient colour constants, the older web view dialog and the older form of collecting one-shot effects. The basic-auth prompt also answers the HTTP auth handler directly, without the screen's event flow seeing the sign-in or cancel. The screen should use the same shared helpers and colour palette as the rest of the app. Basic-auth responses should pass through the screen's event handling, and behaviour should otherwise stay the same.

Right now `WebViewRoute` gets its activity from `currentActivity()`. It collects `eventFlow` by passing it into `collectInLaunchedEffect(...)`, and it paints the strip behind the top bar with `AppBarGradientStart`/`AppBarGradientEnd`. It shows its dialog through `WebViewDialog(dialogState = ...)`. Other screens are moving to `app.ui.getActivity`, to the receiver-style `flow.collectInLaunchedEffect { }` and to the `AppColors` palette. This screen should follow them, so I switch to `getActivity()`, `eventFlow.collectInLaunchedEffect`, `AppColors.GradientStart`/`GradientEnd` and `HttpAuthDialog(state = state.dialogState)`. Whether `AppColors.GradientStart`/`GradientEnd` match the old gradient constants still needs a look, because the top strip should not change appearance.

The basic-auth callbacks are the part that changes behaviour. Today `OnBasicAuthNeeded` gets inline lambdas that call `handler.proceed(username, password)` or `handler.cancel()` and nothing else. Because of that the screen's state never learns that the prompt was answered. I replace them with `AuthCredentialsReceiver(sendEvent, webView, handler)` and `AuthChallengeLambda(sendEvent, handler)`. These still drive the handler, and they can probably also send an event so the dialog state clears. Passing `webView` to the sign-in receiver probably lets it work with the web view's stored HTTP auth credentials, but I still need to check that.

Null handling stays as it is: `activity` is nullable, and the `Dismiss` branch and the other effects still skip silently through safe calls. A test should check that signing in calls `proceed` with exactly the entered username and password, and that cancelling calls `cancel` and nothing more. In both cases the dialog should disappear from the state. It should also check that dismissing with no activity does not crash.